The interstitial ad log prefix, the test ad unit ID followed by a space, is written out in full in several places in HomeActivityTest, and PdfActivityTest keeps its own private copy. I want one shared definition so the test ad expectations cannot drift between the two test classes.

Right now startShowsQuranTabAndShowsInterstitialOnStop repeats the full literal "InterstitialAd ca-app-pub-0000000000000000/0000000000 " three times, each followed by "loadAd" or "show". PdfActivityTest declares a private static INTERSTITIAL with the same text. If the test ad unit or the log format changes, every copy has to be found and edited, and one could easily be missed. PdfActivityTest already statically imports adLogs from HomeActivityTest, so HomeActivityTest is the natural home for the prefix too. No separate helper class is needed for a single string.

I'll declare INTERSTITIAL as a package-private static final in HomeActivityTest, with the trailing space kept so that appending "loadAd" or "show" gives the same strings as before. I'll rewrite the three assertions to use it. Then I'll remove the private field from PdfActivityTest and replace it with a static import. The assertions check exactly what they checked before. The only thing to verify is that the concatenated strings still match the ad log entries exactly.